Two tests in ClientPropertyManagerUpdateTest each build, word for word, the same anonymous director listener. That listener answers the manager's CPMGetWorkerEvent by handing out the test's worker, and each test then registers it with the manager. Because the setup is duplicated, a new test tends to get another copy, and a fix to how the program's director behaves has to be made in every copy. The tests should share one description of that setup, and what each test checks should stay exactly as it is.

Today subscriberReceivesPolledValue and subscriberIsToldOfEachChangedFaultOnce each create a ComponentChangedListener. When the trigger event is a CPMGetWorkerEvent, that listener calls cpm.setGetWorkerCommandResult with the test's OneValueWorker. Each test then adds the listener to the manager and keeps it in a local named director, probably so it can be removed again afterwards. The two copies are identical. They stand in for the director the program registers, so they should read as one thing with one name.

I'll write a private static helper that takes the manager and the worker, builds the listener, registers it and returns it. It has to return the listener because both tests still hold director for later use. It takes cpm as a parameter, not the singleton, so the anonymous class closes over the same final reference the tests use. The helper gets a short doc comment saying it is the director as the program registers it. I'm not folding the subscriber or latch setup into it, since those differ between the tests. Other test classes get the same kind of cleanup, but this file stands alone.

Nothing about behaviour changes: registration still happens before the subscriber is set up, and it still happens once per test. No new test is needed. Both existing tests passing unchanged is the check, and I still need to confirm that each one removes the returned director as it did before.